The ratio-height view gets the right size for itself, but whatever it hosts inside is not laid out to match: contents come out unsized or wrong. The view should keep its width-times-ratio height and also size its contents to that box, so it works as a container.

Right now onMeasure works out measuredHeight as width times ratio and passes both sizes, run through resolveSize, straight to setMeasuredDimension. That sets the view's own size, but nothing asks the superclass to measure. If RatioHeightView extends a layout class, as is probably the case, its children never get measured. They keep zero or stale sizes and draw wrongly. I'll confirm the superclass, but the symptom matches this cause.

I'll keep the resolveSize math as it is, so an exact parent height still wins and an at-most limit still caps the height. I'll wrap each result in an EXACTLY MeasureSpec and hand both to super.onMeasure. The superclass then measures the children inside that fixed box and sets the view's own dimensions from the same specs. Calling super first and then overriding with setMeasuredDimension would measure the children against the wrong height.

A test should check two things. A match_parent child should end up ratio times width tall, for example 150 px for a 300 px width at 0.5. An exact or at-most parent height should still win over the computed height.